Touch input, gestures, hardware keys and the FreeRDP layer under the main screen have no tests. Every test that needs a live session repeats the same steps: save settings for a local peer, start the screen, read the peer's first line, and wait for the picture to appear. Back is also broken: any key the keyboard mapper does not handle is dropped, so Back never reaches the activity. We want Back to work, and we want tests that show touches, swipes and keys arriving at the remote end as the right events. The connected-session setup should be shared so those tests can use it.

Right now MainActivityTest keeps its own pictureDrawn extension, which compares the surface bitmap's pixel at (0, 0) with Color.rgb(0, 120, 215). Four tests use the same four lines: brokenConnectionReconnectsOnTheSameSurface, peerClosingOpensSettings, emptyPictureFinishesAfterThreeSeconds and leavingDisconnectsAndFreesTheSession. Each calls saveSettings with the peer's port, calls start(), reads one line from peer.accept(), and waits until the picture is drawn. The input tests I am about to write need the same connected state. Copying the block into more test classes would only make the repetition worse, so I am moving it next to saveSettings and Peer in the shared test helpers. The colour becomes a shared constant. 0xFF0078D7 is the same opaque 0, 120, 215, so the screenshot assertion keeps checking exactly what it checks now, and the Color import can go.

The helper returns the ActivityController, not the activity. leavingDisconnectsAndFreesTheSession needs the controller so it can call destroy(), and the other tests just call get(). After the picture shows up, the helper also idles the main looper once. The connection posts work before the first picture, including the zoom, and touch-coordinate tests need that zoom applied before they dispatch events. As far as I know, an idle with no duration only runs tasks that are already due and does not move the clock forward. If so, the 2900 ms step in the empty-picture test should stay meaningful, but I should check that the test still passes. I am also adding a small expect method on Peer. It asserts the next lines in order, so the input tests and the FreeRDP layer test can state the exact cursor, key, unicode and clipboard lines they expect.

Writing a Back test exposes a real bug in MainActivity. onKeyDown and onKeyUp return only what keyboardMapper.processAndroidKeyEvent returns, so a key the mapper ignores never reaches the framework. I could special-case KEYCODE_BACK. Falling through to super whenever the mapper returns false is simpler and covers every key the mapper does not handle, not only Back. onKeyMultiple looks like a separate path that I will leave alone.

The refactored MainActivityTest cases must keep passing with unchanged behaviour: reconnecting on the same surface, opening settings when the peer closes, finishing after about three seconds on an empty picture, and freeing the session when the activity is destroyed. The new tests should pin down the exact peer lines produced by taps, double taps, drags, scrolls and swipes at a known zoom. They should also cover the FreeRDP layer's connect, send and disconnect sequence and its event order.